NotesAdapter2, the read-only extras list, does not compile. It imports ImageLoadListener from a loaders package that is gone. It also calls Picasso's request builder through an unclear method name, g, where the loading placeholder is meant to be set. The list should build again and show the placeholder while local images load.

Right now NotesAdapter2 imports ImageLoadListener from loaders. Across the project, the image-loading listener has moved to app.image. The new imageviewer.ImageViewer builder takes an app.image.ImageLoadListener, so the old import has to go. In the local-file branch, the Picasso chain calls .g(R.drawable.ic_loading_placeholder). That name is unclear and is not a real RequestCreator method. The intent is plainly placeholder(), so I use the public API name. The ImageViewer and PositionListener imports can stay as they are, since those packages match what the new viewer uses.

ExtrasAdapter has the same two problems and gets the same fixes. It also calls MotionEventCompat.a, which becomes getActionMasked. EventImagesAdapter renames its listener override from onLoad to load. Any anonymous ImageLoadListener in NotesAdapter2 outside these lines probably needs the same rename, so I still need to check that. The test I care about is that the module compiles and that a local image shows the placeholder drawable until Picasso finishes loading.